The speaker-list screens, including the group speaker list, still talk to the device layer in their own words. The volume slider callbacks, the per-device volume and channel state, the master/slave role, the slave's link to its master and the lookup of a master's group members all have different names from one screen to the next. The service layer is settling on one vocabulary for these, and this list needs to use it too. The screen's behaviour must not change: the slider, the channel buttons, group volume propagation and the wifi-off paths should all work exactly as they do now.

Today this adapter builds a VolumeListener from the old listener package and overrides onProgressChanged, onStartTracking, onTouchStart and onStopTracking. The three touch callbacks set a seeking flag on device.status.volumeState and then call commit(). Releasing the slider also sends the broadcasts whose action strings keep a trailing space. applyVolume checks role against "master". For the master it commits and calls status.setVolume, but only when a controller exists. It then walks DeviceCache.getGroupMembers(uuid) and sets each member quietly with setVolumeQuiet before committing. The channel code reads and writes status.getChannelMode/setChannelMode, and for a slave with wifi on it finds the master through masterId.

Nothing here is broken on its own. The problem is that the settings activity and the plain speaker adapter use different method names for the same listener, onVolume/onSeekStart versus onProgressChanged/onStartTracking, and different state paths, volume.control versus status.volumeState. The listener and the device model are being unified on one set of names. Its callbacks become onVolumeChanged, onTrackingStarted, onVolumeChanging and onTrackingStopped, and it moves to the service.volume package. DeviceItem exposes playerState with heartbeatThrottle, applyVolume, getVolume and getChannel/setChannel, plus slaveType and router. So this file has to follow the new names, or it stops compiling.

I could keep deprecated aliases on the old names and leave the call sites alone. But that just keeps two vocabularies alive and hides which one is real. The sibling screens are all moving in the same pass, so I'd rather rename the call sites directly. The mapping is one to one: setSeeking(x) plus commit() becomes heartbeatThrottle.setBlocked(x) plus start(), and role/masterId/getGroupMembers become slaveType/router/getSlaves. I'll keep the statement order as it is. The master still starts the throttle before it applies the volume, and each member still applies before it starts. The master's local update stays inside the controller-null check, and members are still updated either way.

One thing needs care. Members used setVolumeQuiet, while the master used setVolume, and both now map to playerState.applyVolume. I still need to check whether applyVolume notifies observers. If it does, members now fire updates they used to suppress, and that could cause extra redraws during a drag. The other edge cases stay as they are: slaveType is still assumed non-null, so a device without it still throws, the same as role did before. A channel mode outside 0 to 2 still leaves the radio buttons alone on a recycled row. A slave whose router finds no device still sends nothing. The broadcast action strings, trailing space included, stay untouched, because receivers match them exactly. I'll also rename masterId to router in the comment so the comment matches the code.

Beyond this file, SpeakerAdapter and GroupSettingsActivity take the same renames. So does every other user of the old listener package, DeviceCache.getDevice and DeviceManager.getCount, and those still need a sweep. The test driver is also gaining a wifi switch and SeekBar access, which should let the UI paths be exercised end to end.

Tests should pin down the following. Dragging a master's slider with a controller present updates the master's and each slave's playerState volume. While the finger is down the throttle is blocked, and it is unblocked on release, and release sends the broadcasts. With wifi off, a slave's volume and channel go through its own controller. With wifi on, a slave's channel request goes through the device found via router. bindVolume shows the zero icon whenever the volume is not above 0.